Drawing lines with a pen wider than 1 permanently truncates that pen's width, so later draws with the same pen come out thinner than requested. Also, after a shape is drawn, the pen's transform is put back only when the width was adjusted. Drawing should leave the caller's pen exactly as it was passed in.

In the line-drawing path of ShapePainter, a pen wider than 1.0f has its width truncated to a whole number directly on the caller's object, and the comment says outright that the change stays on the pen. A pen set to 2.7 therefore reads 2 from then on, and every later use of it drifts. In the shape-drawing cleanup, the stored transform storeR is restored inside the pen.adjustWidth branch. If the pen's transform changes somewhere the flag is false, it probably is never restored. I'll move the transform restore out of that branch so it always runs, while the width restore stays conditional.

For the truncation I'll make a copy with createCopy and truncate the copy, rather than saving the width and restoring it afterward. A copy also covers the case where drawShape throws midway. The transform fix also belongs in GraphicsRenderer, and both fixes belong in ShapeRenderer (there using deepClone). Tests should check that after drawing a line with width 2.7 the caller's pen still reports 2.7. They should also check that a pen drawn with adjustWidth false comes back with its original transform.